The PEX reconnect timer no longer fits the connection layer it drives. It still reaches for the old connection package's client, endpoint, retry counter and status, and it casts its target to the old PEX event handler. The realtime listener and connection manager now live elsewhere under other names. After a dropped socket, the timer should resume the existing session, advance the shared retry counter, and ask the current listener to schedule the next attempt.

The default branch of ReconnectTimerTask does three things. It calls connect on ConnectionManager.client with the stored endpoint and options, and only logs a failure. It bumps ConnectionManager.retryCount while that is below 4, so the counter stays within 0 to 4. If the status is not CONNECTED, it casts target to PexEventHandler and calls scheduleReconnect. The listener that now handles connect and disconnect is flags.ChatActionHandler, and it works against app.connection.ConnectionManager. There, onConnect sets state, clears reconnectScheduled, cancels and purges timer, and resets retryIndex to 0. If this task kept its own counter, that reset would never reach it.

So I point the imports at app.connection and flags. I resume ConnectionManager.session.worker instead of building a fresh connect from endpoint and options, so the session keeps its own settings. I read and write retryIndex and check state. The try block still catches any exception from resume, including a missing session, and only logs it. The retry logic after it keeps running. I keep the cap at 4 unchanged.

A test should check four things. The counter never goes past 4. A non-CONNECTED state makes one scheduleReconnect call on the ChatActionHandler target. A CONNECTED state makes none. A following onConnect brings retryIndex back to 0.